When the full-screen image browser is opened with a bitmap, the image never shows. The activity reads the bitmap extra in a way that cannot match how a Bitmap travels in an Intent, so it always comes back empty. Bitmap-based previews should display correctly.

In ImageBrowserActivity, when EXTRA_VALUE_TYPE is TYPE_BITMAP, the code fetches EXTRA_VALUE with getSerializableExtra and then checks whether that Serializable is a Bitmap, using double casts through Object to get past the compiler. Bitmap is Parcelable, not Serializable, so that lookup probably never yields a Bitmap. The bitmap field stays null and nothing is shown. The casts through Object are a sign the check was forced into shape rather than fitting the type.

I'll read the extra with getParcelableExtra into a plain Object and keep an instanceof Bitmap check before casting. That drops the casts and the separate null check, since instanceof already fails on null, and the java.io.Serializable import is no longer needed. I'd like to keep the instanceof check rather than call the typed getParcelableExtra directly, so a wrong parcelable under the key is ignored instead of crashing. The TYPE_PATH branch stays as it is. Callers that build this intent need a look to confirm they put the bitmap with putExtra as a Parcelable. A test should launch with a bitmap extra and assert that the bitmap field is set.